The adapter constructors in MultiInterfaceAdapter take parameters with opaque types such as Y1.n_2, r2.r_2 and r2.u_2. Readers can't tell what they represent. They should use the real Media3 types (media item, load event info, media load data) so the signatures are readable and type-checked against the library.

MultiInterfaceAdapter has several constructors that differ only by parameter types. Each one just sets caseIndex: 4 for the one taking an event time, a Y1.n_2 target and an int code, and 3 for the one taking an event time plus r2.r_2 and r2.u_2. The arguments are never stored, as the Javadoc says. So the only job of those parameter types is to pick which constructor runs and what they document. The unclear names hide that these are Media3's MediaItem, LoadEventInfo and MediaLoadData. I'll import those androidx.media3 classes and use them in the signatures. I'll leave g2.b_2.a_2 for now, because I haven't confirmed its Media3 equivalent.

Overload resolution is the edge case to watch. The new types must not collide with any other constructor's signature. Every call site that currently passes Y1.n_2 or r2.r_2/r2.u_2 values also has to pass Media3 objects, and that still needs a look across the project. The same renaming is happening elsewhere, for example AesCmacAdapter's c now takes FlagSet instead of Y1.j_2, so I expect those classes to be replaced consistently. A test should construct each overload with the Media3 types and check that caseIndex comes out as 4 and 3 respectively.